Several adapters in NewReadBooksAdapter still carry small leftovers. The item-click handler casts the result of AdapterView.getAdapter() to Adapter, which is redundant, and the loop that builds the children summary keeps each child's name in a variable called strUserName. The code should read cleanly and compile without the needless import, and nothing a user sees should change.

In the horizontal list's onItemClick, the code wraps parent.getAdapter() in an explicit Adapter cast before calling getItem(position). getAdapter() on AdapterView<?> already returns a type that exposes getItem, so the cast adds nothing. It is the only reason android.widget.Adapter is imported here, so I drop both. The unchecked cast to Map<String, Object> and its @SuppressWarnings stay, because getItem returns Object. The surrounding try block, the null check and the launch of BookInfoActivity with the "pk" value stay exactly as they are.

Further down, the loop over childs reads each child's "name" into strUserName, which suggests a user's name and not a child's. I rename it strChildName. The loop logic itself is unchanged: it breaks once i > 1 and appends "name," through String.format. The same cast cleanup and renames apply across the other adapters and CommonReplyActivity, so I keep them consistent. No behaviour changes, so compiling the code and tapping a book in the strip once by hand is enough to check it.